The registry classes refer to the image-loading library's types through short, unclear names such as k_2, j_2 and w.a_2. That makes the code hard to read, review and keep in step with the library. The registries should refer to the library's real public types by their proper names, with no change in behaviour.

In BucketRegistry, register takes a factory of type k_2 from j3 and keeps it in ResourceEntry.factory next to the model and resource classes. From the way it is registered per bucket with model and resource classes, k_2 is probably Glide's ResourceDecoder. That needs a check against the library before I commit to it, because a wrong type here would still compile but confuse readers. The sibling registries carry the same kind of opaque references: EncoderRegistry holds a d_2, TranscoderRegistry an l_2, and the caches use j_2 keys and w.a_2 maps. It is cleaner to rename all of them together than to leave a mix.

The change is only to types. The field name factory and the bucket logic stay as they are, so behaviour should not change. Every caller of register and every reader of ResourceEntry.factory probably has to switch to the new type, and the project has to compile against the real library. A test should register a decoder in a bucket and check that the entry keeps the same model class, resource class and decoder instance.